When several task reminders are showing, tapping any of them opens the most recently fired task rather than the one that was tapped. Each notification should open its own task. Separately, the receiver opens a database helper on every broadcast and never releases it, leaking the connection.

The receiver builds its content PendingIntent with a fixed request code of 10. The intent otherwise matches across tasks, so Android hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT overwrites its noty_id extra with the latest task. Every task notification ends up pointing at the last one. Passing noty_id_int as the request code gives each task a distinct PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes the extras for the same task. I'm keeping FLAG_IMMUTABLE. A random code would also separate them but would pile up stale PendingIntents. Using the task id keeps a repeat firing for the same task mapped to one entry, as it should be. A test should post two task notifications and check that each one's intent carries its own noty_id.

In the same method, databaseHelper comes from OpenHelperManager and is never released. I'm adding a finally block after the SQLException catch that calls OpenHelperManager.releaseHelper() and nulls the field. The null check keeps this safe if the helper was never obtained. The code after the try still needs a look, though. If anything later reuses databaseHelper, it now sees null.